ErrorState in the wallet UI still calls the error-view helpers through an ErrorViews holder object in app.theme3. Those helpers now live in app.theme3 as extensions on ErrorView, so this file no longer matches the rest of the code. It should call them the same way the other screens do.

Each ErrorState constant holds a binder lambda that configures an ErrorView. Right now it calls ErrorViews.showServerError(it), showNetworkError, showNoSubscriptions and showBrowseSpecials. Other call sites, such as the wallet utils and the error fragment, are moving to the top-level extensions imported from app.theme3. If this enum keeps using the holder object, the old style survives here only, and it probably breaks if that object is dropped. I could keep the object as a thin forwarding wrapper, but that would leave two ways to do the same thing. So I am switching to it.showServerError() and the rest, and importing each extension on its own.

The mapping has to stay the same. NO_TOP_UPS keeps calling showBrowseSpecials, not showNoTopUps. bindView still just runs the binder. I also want to reword the KDoc so it names ErrorViews.kt.

A test should bind each constant to an ErrorView and check that the matching state is applied.